The Home screen tests pick entries from the settings popup menu by reaching into private fields. They read Home's popupMenu and then the popup field inside the ContextMenu helper, and they tap a row by its position. Any rename, reordering or change to how the menu is built breaks these tests even though the app still behaves correctly. The tests should pick a menu entry the way a user would, by the text on screen ("Account info", "About", "Exit"). They should not depend on private fields. This helper is useful to other tests as well, such as the new dialer test.

Right now pickMenuItem clicks image_setting and then uses reflection. It reads Home's private popupMenu field, then the private popup field of ContextMenu, casts that to a PopupWindow, and calls performClick on the child at a given index of its content view. The two tests call it with 0, 1 and 2 and assume that order means Account, About and Exit. Because of this the method throws checked reflection exceptions, and so tabsAndMenu and exitDialogNoStaysYesStopsTheService carry "throws Exception" just for this. It also depends on two private field names and on the content view being a flat ViewGroup whose rows are direct children.

What I want is to find the row by its label. A PopupWindow's content is added through the activity's WindowManager. Under Robolectric, ShadowWindowManagerImpl keeps a list of the views added through it, so I can read that list from the shared App helper. I walk the windows from newest to oldest, search each view tree depth first for a TextView whose text equals the wanted string, and click the first match. This is better than keeping reflection and only swapping the index for a label. It stops relying on any private field, and it works for any popup or overlay window, not only ContextMenu. I put it in App as a static tap(Activity, String) so other test classes can use it too.

Some edge cases. The activity's own decor view may also be among the window manager's views, and it could hold a TextView with the same text. Searching from the newest window first means the popup, which is added last, wins. If nothing matches I throw an AssertionError that names the text, so a failure explains itself rather than showing up as a NullPointerException. Matching uses getText().toString() with exact equality, so the labels in the tests must match the menu strings exactly: "Account info", "About" and "Exit". I should check those against the menu's string resources. The clicked view is the TextView itself. If the row's click listener sits on a parent layout, performClick on the TextView would not reach it. I need to confirm how ContextMenu attaches its listeners; if the listener is on the parent, find should return the clickable ancestor instead.

Once reflection is gone, the imports of Field, PopupWindow, ViewGroup and ContextMenu are no longer needed in this test. The "throws Exception" clauses go away from pickMenuItem and the three tests. App gains the View, ViewGroup, TextView, Shadow and ShadowWindowManagerImpl imports.

The tests should keep checking the same things. Tapping "Account info" opens Account, "About" opens About, and each returns to Home once finished. Tapping "Exit" shows the exit dialog with its question text. If tap picked the wrong window or the wrong view, these waits and assertions would fail, so they pin the behaviour down.